The order-persistence class that fragments and activities use is being renamed across the project. The car-info registration fragment still imports the old manager type and calls the host activity's old accessor for it, so it will not compile once the rename lands. It needs to use the renamed DAO type and accessor.

Right now CarInfoRegistrationFragment declares orderManager as the old manager type. In its setup it takes the order, report data, report-data manager and image manager from the DetectingTabActivity, and gets the order handler through getOrderManager(). The order class and the tab activity's accessor are both being renamed. This fragment depends on the exact type name and the exact method name, so it breaks unless it follows. I switch the import and the field type to DetectOrderDao, and the call to tabActivity.getDetectOrderDao(). I keep the field name orderManager and its comment, so the code further down that uses the field does not need to change. Other files in the same effort, such as OSSUploadManagerActivity and CarSummaryFragment, move to a type called DetectOrderRepository rather than DetectOrderDao. That mismatch needs checking.

I still need to look at what getDetectOrderDao() returns on the tab activity, probably DetectOrderDao, and confirm the methods this fragment calls on orderManager still exist under the same signatures. If DetectOrderDao and DetectOrderRepository are really two different classes, I also need to make sure this fragment and the others are not meant to share one type. There is no new behaviour to test. A clean compile, plus a registration flow that still saves the order through the handler the fragment gets from the activity, covers it.